The analysis page's data binding no longer matches the analysis view model or the fragment it serves. The view model's LiveData fields, the fragment's view-model accessor, the ad-option check and the analysis entry point now go by different names, so the binding class fails to build and the analysis screen cannot be used. The binding should observe the renamed fields in the same observer slots and keep the same texts, colours and visibility. The analyze button should still reset the results, then either open the ad/VIP dialog or start the analysis.

The analysis binding reads about twenty LiveData fields from the view model in its execute-bindings method. It registers each in a numbered slot from 0 to 20 and turns the values into texts, resource ids, progress and visibility. Those reads use names like mWeightStatus, yesNoAnalysis, abnormalCount, recordColour, mark, bmi and bmiText. The analyze click handler reaches the view model through page.getViewModel(). It also checks AdOptionUtil.isOpen("analyze_reward") and calls page.startAnalyze(). The fragment now exposes the view model as a property, `override val viewModel get() = mViewModel`, not through a getter method, and its view-model fields now carry different names, all but loadingState LiveData-suffixed. So every one of these references in the binding is stale.

The binding has to follow the renamed members, slot by slot. Slot 0 becomes rewardAdLiveData, slot 1 vipStatusLiveData, slot 2 countLiveData, and so on through slot 20, bodyTemperatureLiveData. Some new names read oddly against what the binding does with them. For example, the weight-status slot reads rewardAdLiveData and the body-temperature-status slot reads loadingState. I take the field mapping as given by the view model, though it probably deserves a look on the view-model side. What matters here is that each slot keeps its index and dirty-flag mask, so invalidation and observer bookkeeping stay as they are. I will only change which property each slot reads.

I could add alias properties on the view model under the old names and leave the binding alone. I don't want that. It would leave two names for every field. The click handler's resets would also read as if they touched fields that no longer exist under those names. Renaming at the point of use keeps one vocabulary across the fragment, the view model and the binding. The same goes for page.viewModel against page.getViewModel(), which matches the property the fragment now overrides. Other callers such as the pay-channel dialog handler and the cycle-length listener move the same way.

There are a few places where the same field is read twice, and they must agree. Slot 0 and slot 19 both observe the weight-status field; one drives the tip text, the other the placeholder, button and chart visibility. Both must read rewardAdLiveData, or the two halves of the screen drift apart. The same holds for slot 17. It is read in the main block and again in the later block guarded by the 0x2200000000L mask. There the earlier value is kept when there is no view model, so both must read idealStatusLiveData. Nulls behave as before: a null view model passes a null LiveData and drops the slot's observer, and counts still render as "null项" when unset.

In the click handler, the four resets keep their values: 0 for the selected tab, 1, 0 and 0 for the three counts. They still happen before the branch, so they hold even if the ad/VIP dialog is dismissed. The branch now asks AdOptionUtil.isAdEnabled("analyze_reward"). When that is off, it calls page.analyzeCycles(), the fragment's renamed analysis entry point. Both names need checking against the utility and the fragment.

A Robolectric test should open the analysis fragment in the container activity with a 5/28-day cycle set up. It should check that the screen renders the bound texts without crashing. It should press analyze with the reward option off and check that the results reset. With fewer than two recorded periods it should get the "当前记录的周期数量过少" toast. With two or more periods it should get the blood-volume dialog. A further case should flip the weight field and confirm that the tip text and the chart visibility change together.